The breakpoint map screen tracks whether the user is currently navigating to a chosen point in a field called editMode. Nothing is being edited, though: the flag means "a visit or route to a target is active". The misleading name makes the toggle logic, the location-update handling and the visit dialogs hard to follow, and it invites misuse in subclasses. The flag should be named for what it means, the same way in the base map activity and every subclass. Leftover casts and imports around the map controller and view lookups should also be tidied, with no change in behaviour.

Right now BreakpointActivity inherits a protected boolean editMode from BaseMapActivity. The only thing that flips it is toggleRouteMode. That method sets the visit button state, shows or hides the direction text and icon based on the visibility passed in, and removes tapOverlay when the mode ends. confirmTarget returns early when the flag is set. onLocationUpdate only calls showBearingAndDistance while it is set and a marker exists. The coordinate dialog and the stop-visit dialog both branch on it. So "edit" means "navigating to a breakpoint", and every reader has to work that out again.

I'm renaming the field to visitMode in BaseMapActivity and updating every reference. That covers this file and MapBaseActivity, which checks the flag before picking a polygon. Other subclasses may read it too, so I'll search the whole project for editMode before building. Because the field is protected, any reference I miss stops compilation rather than failing quietly, which keeps the rename cheap. I'm not adding a getter or changing the flag's type. A boolean that toggleRouteMode flips still matches the two states the UI has. Replacing it with an enum would be overkill and would change behaviour I don't want to touch here.

While I'm in here I'm also removing some noise. mapView.getController() can call setCenter directly, so the cast to MapController in centerOnMarker isn't needed, and neither is the import. The same cast appears twice in MapBaseActivity. The casts to TextView and ImageView before setVisibility add nothing either, because setVisibility is defined on View. I'm keeping the TextView cast where setText is called. I'm also renaming the loc parameter of confirmTarget to name, since it gets passed to placeMarkerFromSelection as the marker's label and not as a location.

I'm leaving one thing exactly as it is: callers pass visitMode ? View.INVISIBLE : View.VISIBLE, and the value is computed before toggleRouteMode flips the flag. When a visit starts, the flag is false going in, so the views become VISIBLE and the flag becomes true. When it stops, the views become INVISIBLE and the flag goes back to false. A plain rename keeps that ordering. I need to make sure no call site gets reordered so that the check reads the flag after it has flipped. The guard in confirmTarget also keeps its order: it returns if a visit is already active, and then returns if lastLocation is null.

In other files, setFollowButtonState now passes Color.TRANSPARENT instead of a literal 0. The value is the same, just easier to read. Some unrelated renames are also landing in RouteData and the layer database helpers. This file doesn't touch those, but it has to compile with them.

A test should check the mode lifecycle. Starting a visit, either from typed coordinates or from the breakpoint dialog, sets visitMode, selects the visit button and shows the direction views. Location updates then produce bearing and distance text only while the mode is active and a marker exists. Stopping the visit clears the flag, hides the views, empties the direction text and removes tapOverlay. Choosing "select on map" turns the mode on before a tap arrives. That means a later confirmTarget returns early because visitMode is already set, so I should check whether the tap flow relies on that and make sure the rename leaves it unchanged. centerOnMarker should still centre the map on the marker with the cast gone.